The ad cache classes are full of calls wrapped in needless parentheses, such as `(platform).setUnitId(...)` and `(next).release(...)`. Nothing is cast and nothing is gained by them. They make the code look like a cast was dropped, which slows readers down and can confuse reviewers. Please clean up these redundant parenthesized receivers in the cache manager and in PlatformAdCache so the calls read normally. Behavior must not change.

In AdCacheManager3, method receivers are wrapped in parentheses that do nothing. This shows up in the cleanup loop that releases unavailable objects with release(context, false). It shows up in obtainAd's loop, which releases and removes each object and returns the first available one. It shows up in the block that copies unit id, platform type, platform id, weight, load delay, show delay and cache type from adMeta onto platform, and in the show path that calls show(context, adScenes, listener) on the obtained object. In Java, `(x).m()` compiles exactly like `x.m()`, because there is no cast inside the parentheses. So the only cost is readability, plus the misleading hint that a cast once sat there.

I'll drop the parentheses and leave everything else alone. I considered adding real casts to the generic T, since the class is declared with `T extends AdObject` but extends BaseAdCache<AdObject>. That would be a typing change, not a cleanup, and the variables are already typed as AdObject or as the concrete platform, so the calls resolve as they are. Iterator removal order, the isAvailable checks, the true/false flags passed to release, and the early return on an available object all stay the same.

PlatformAdCache has the same pattern in its setter block on the TelsavioPlatformAd, and that block also sets cache time and extra. It should be cleaned the same way so the two caches read alike. No new tests are needed because the compiled code is unchanged. Existing tests should still pass, ideally covering that obtainAd returns the first available object and releases the unavailable ones it passes.